Logging across the app goes through a scatter of different logger classes with different method names. In the subtitle setting activity, errors from loading or downloading a font are written through a fully qualified `log.android.util.LogUtil`. All logging should go through the project's own `com.bl.twd.utils.LogUtils`, so that log output is consistent and there is one place to control it.

In AiComicSubtitleSettingActivity, three catch blocks log failures through `log.android.util.LogUtil.e("AiComicSubtitle", e.getMessage())`. Two sit around `Typeface.createFromFile` when the preview font is applied. The third is in the download setup path after `hideLoading()`. Each is written with the fully qualified name rather than an import, so this file depends on a logger outside the project. Other files in the same effort are being moved to `com.bl.twd.utils.LogUtils` too.

I'll import `com.bl.twd.utils.LogUtils` and call `LogUtils.e` with the same tag and message, leaving the control flow in each catch as it is. That means the early return after a successful typeface load, and `hideLoading()` before the log. This relies on `LogUtils` having an `e(String, String)` overload, which still needs a look. `e.getMessage()` can be null, so it's worth checking how `LogUtils.e` handles that. There is no behaviour to test beyond compiling, plus confirming that a bad font file still falls through without crashing.